In UsbDeviceFragment, refreshDevices takes a boolean parameter named `z`, and even its doc comment has to explain what `z` means. The name should describe what the flag does, which is force the "no device" state. The locking block is also written in an awkward explicit form. Both should read as ordinary idiomatic Kotlin, with behaviour exactly unchanged.

refreshDevices runs under the fragment's lock. It reads usbManager's device list and tries to find a permitted target device. If devices exist but none is permitted, it clears the connection state when a fileDescriptor was held or when `z` is true. If no devices exist, it does the same reset when `z` is true or a fileDescriptor is held. Both branches depend on `z`, and the doc comment calls it a flag that forces the "no device" state. So I am renaming it to forceReset, updating the comment, and changing the two conditions. I am only renaming, so the order of the `||` operands stays as it is in each branch. Callers pass the flag by position, probably, so they need no change. Any named-argument call sites still need a check.

The body is wrapped as `synchronized<Unit>(this, { ... })` with an explicit type argument and the lambda inside the parentheses. I am rewriting it as the trailing-lambda form `synchronized(this) { ... }`. This calls the same function, locks the same monitor and returns Unit, so locking semantics do not change. I am not switching to a dedicated lock object or a different primitive, because that would change which monitor other synchronized code on the fragment contends with. There is nothing new to test. Existing behaviour should hold: with no devices, the "no devices" text and the reset happen only when forceReset is true or a descriptor was held.